When nodes are moved from one nested graph into another, the hierarchy puts them under the wrong parent. A move up to an ancestor graph leaves the nodes hanging under the anchor of the graph they left. A move down puts them under the parent of the target graph's anchor instead of under the anchor itself. The GROUP_UPDATED event for a move up also names the wrong graph. Moved nodes should always hang under the anchor node of the graph they now belong to, and the event should report that graph.

In GraphEventHandler's handling of a node move, I compare the anchors of the old and new groups with isAncestor and take one of two branches. In the "move up" branch, the target hierarchy node is built from oldGroupNode, so the moved nodes end up under the group they came from. The event graph is worked out by going back from that node with getGraph(getNode(...)), so the event names the old group too. In the "move down" branch the target is the hierarchy node of getParentNode(newGroupNode), one level too high. The comment above the branch describes this wrong behaviour as the intent.

The fix is the same in both branches: take the hierarchy node of newGroupNode. For the event, I pass newGroup directly instead of the round trip through getGraph and getNode. It is exactly the graph the nodes move into, and that round trip is what carried the wrong graph. I keep the branch structure and getMovableNodes as they are and only correct the target and the event graph. I also update the comment so it says that either way the nodes go under the new group's anchor.

The test needs two levels of nesting. The top graph holds f1. A BaseGraph mapped to f1 holds f2, and a graph mapped to f2 holds x. Moving x into the f1 graph must make f1 its parent, with children of f1 in the order f2, x. The first event must be GROUP_UPDATED and carry inner1. Moving a top-level node into inner2 must make f2 its parent, which covers the move-down branch.